On the today-shop screen, switching tabs while a list is still loading can put the goods in the wrong tab. If the user picks the second or third day before the dates have arrived, that tab stays empty for good. The load-more footer is shared by all three lists and does not behave reliably. A failed load-more also skips a page on the next try. Each tab should always show its own day's goods, a tab chosen early should fill in once the dates are known, and paging should resume where it left off after a failure.

Right now the screen sends one "classify" request for the three dates, then "get" and "add" requests for goods. Both goods responses are routed by `switch_page`, which is the tab selected at the moment the response arrives. So a user who scrolls tab 1 to the bottom and swipes to tab 2 before the reply lands gets tab 1's next page appended to `list2`. Worse, a first "get" for tab 1 can land while tab 2 is selected and replace tab 2's adapter. `addData` bumps its page counter by the same `switch_page`, so it can even advance the wrong tab's counter.

The fix I want is to make every request remember which tab it belongs to. I'll give `getData` and `addData` a tab index and fold it into the request flag as "get0", "add1" and so on. The response handler then matches on the prefix and reads the index back from the rest of the flag. I considered storing pending state in fields, but several requests can be in flight at once. The flag already travels with each request and comes back in the callback, so that is the simplest per-request carrier. Each scroll listener already knows its own list, so it passes 0, 1 or 2 directly, and `addData` picks `page1`, `page2` or `page3` by that index instead of by `switch_page`.

The second problem is early selection. Both `onPageSelected` and the tab click handlers set `init_list2` or `init_list3` and call `getData(time_id2)` even when `time_id2` is still null because "classify" hasn't answered. The request goes out with a null id, and since the flag is already set, the tab never tries again. I'll guard those calls on the id being non-null. In the "classify" success branch, after loading tab 0, I'll also load whichever of tab 2 or tab 3 is currently selected and not yet initialised. Only the currently picked tab needs this. Any other tab still loads normally on its next selection, because its id is set by then.

The shared `loadMoreView` is the third issue. One View instance is passed to `addFooterView` on all three ListViews, and a view can only have one parent. Removing it from one list is also ambiguous. Tabs 2 and 3 will each get their own inflated footer, `loadMoreView2` and `loadMoreView3`. The removal calls in both the "get" and "add" branches have to point at the matching footer, otherwise the under-20-rows check removes nothing.

For paging, the counters rise before the request, so a failure currently burns a page. In the "add" branch, when `NetResult.isSuccess` is false, I'll decrement the counter for that response's tab. The next scroll to the bottom then asks for the same page again. The doc comments on `switch_page`, `init_list2`/`init_list3`, `addData` and the tab-selection code need to be updated to match this behaviour.

The test should build the activity with `create()` only, while tab two still shows its placeholder label, and click tab two before starting it. It should then let the replies settle and assert that the first page holds tab 1's 20 rows while the second page holds its own 4. That pins down both the deferred load and per-tab routing: with the old code, tab two would either stay empty or receive the wrong data.